The generated entity classes no longer line up with the shared entity base class. Some reach for an observable cache and change notifier under names the base class does not provide, and they do not agree among themselves (some use `entityChanges`, some `changeNotifier`). Every entity, including CameraImage, should compile against the current base class. Saving should still notify observers once the insert succeeds, and cached observables should still be shared per key.

CameraImage builds three observables through `observableCache.cached` with fixed string keys: recognition state, recommendations enabled, and MiriVel data. The first two add `distinctUntilChanged` outside the cache. `save` calls `insert()` and then `entityChanges.notifyChanged(this, this)`. Other entities do the same step with `changeNotifier.notifyChanged`, so there are two names for one notification. The base class probably now offers a single `cache.cache(key, supplier)` and a `saveSubject.send(source, entity)` instead. I want to switch every entity over to those rather than add aliases to the base class, because aliases would keep the duplicate names alive. I will keep every cache key string exactly as it is so that repeated getter calls still share one observable. `distinctUntilChanged` stays where it is.

Order matters. `send` must stay after `insert()`, so a detached entity or a throwing insert still skips the notification. Other entities also move to `WelviRixDaoSession`, so the generator or template needs a broader look. `DownloadableProgramsInfo` now reads `getChangeSubject().getObservable()`, and I still need to confirm that `saveSubject.send` feeds that same subject. If it does not, the derived streams stop reacting to saves. A test should pin down three things: one save emits exactly one event after the insert, two calls to a getter return the same cached observable, and a detached save throws without emitting anything.